The test helpers each keep their own copy of "make a new signed-in user" and "wait until a condition holds". Examples are PlayerTest.newUser, HomeTest.newUser, CoreTest.newUser and the matching until functions. These copies drift apart and duplicate code. The tests should share a single version of each helper, and every test should use it.

Today each area's helper object carries its own user factory and wait loop. CoreTest and HomeTest each keep a users counter and a nanoTime stamp. They call store.addUser with area-specific name, email and phone prefixes, then AppStart.signIn. HomeTest's version can also set coins. Each also has its own until loop that calls AppStart.settle(50) until the condition holds or the timeout passes. PlayerTest probably has the same pair. These tests all depend on AppStart already, for backend and start, so the one shared copy of newUser and until belongs there rather than in any one area's helper.

In this file, planHolder and the rewarded-ad test switch from PlayerTest.newUser to AppStart.newUser. Every other test across the areas switches the same way, and imports of HomeTest.until move to AppStart.until. The shared newUser has to cover HomeTest's coins parameter. It also needs unique emails and phones so repeated users don't clash in the store. The tests that follow are the real check: signing in and waiting should behave as before.